The listener and event types in com.app.cache have numbered names: ChangeListener2, ChangeListener3, ChangeListener4, ChangeListener5 and ChangeEvent2. Nothing in the name says which model a type belongs to. Anyone writing a listener for a list/index model has to open the sources to learn that ChangeListener4 is the one that receives ChangeEvent2 from AbstractIndexModel and its relatives. I want these types renamed after the models they serve, and every implementer, dispatcher and test updated to match. Behaviour must not change: the same event ids, indexes and before/after routing as today.

AbstractIndexModel keeps an event multicaster. It exposes addListener and removeListener, which take a ChangeListener4. Its fire methods build a ChangeEvent2 with ids 1, 2, 17, 33, 18 or 34, some of them carrying an index, but only when Flags.value is nonzero or there are listeners. ChangeEvent2.dispatch looks at the low four bits of the id and sends ids ending in 1 to beforeEvent and the rest to afterEvent. The code works. The trouble is that the numbered names carry no meaning, and ChangeListener2 (the grid listener with onBegin/onEnd) looks like a sibling of ChangeListener4 when it is actually a different contract.

I'll do a pure rename and keep every signature and id intact. The index-model pair becomes IndexModelListener and IndexModelEvent. The grid listener becomes GridModelListener, ChangeListener3 becomes TreeListener and ChangeListener5 becomes DataSourceListener. I'm not adding deprecated aliases under the old names. The types live in one package, and keeping the aliases would leave two names for each contract.

The rename reaches more than this file. Other code has to follow:
- DataListenerList's array, relay methods and add/remove.
- ItemModel in the border package: its implements clause, fireEvent and onEnd, which builds an event with id 18 and index 0.
- The tests that build anonymous listeners or proxies.

Other implementers of DataModel probably also need a look. The serialization round-trip test deserves a check too. It builds a proxy over all the listener interfaces, so a renamed class must not break reading back the multicaster's state, and since listeners are transient that should hold. Tests should still pin down the "c"/"s" strings with event type and index, which shows that routing and index values are unchanged under the new names.